Code reaches the shared session state and the application context in several different ways. Some places use a standalone `CurrentSession`, others use `Session.CurrentSession`. The application context comes from either `applicationContext()` or `get()`. Firebase is started through an unclear `FirebaseApp.a` call.

This makes the startup path in the init activity hard to read and easy to get wrong, and it keeps screens using inconsistent accessors. Every caller, starting with app startup, should reach the session, the app context and Firebase initialization in one consistent, readable way. Startup behaviour and routing must not change.

On create, the init activity calls `FirebaseApp.a(this)` and imports a top-level `CurrentSession`. It fills that session with `setAccount(AccountDAO.getCurrent())` and `setSettings(ColorSchemes.getCurrentScheme())`. Later, `startActivityBasedOnSession` checks `CurrentSession.getAccount()` to choose between `AccountListActivity` and `RootTabActivity`. The connectivity check in `isAppVersionSupported` gets the system service through `AppApplication.applicationContext()`. Elsewhere, listeners, fragments and models reach the same state as `Session.CurrentSession.account` or `.settings`, and the fragment uses `AppApplication.get()`. The problem is one concept with several entry points.

I am standardising on a single session object reached as `Session.INSTANCE`, and on the `AppApplication.appContext` property. I prefer this to keeping `CurrentSession` as an alias, because the aliases are exactly what spreads the inconsistency. In this activity I keep the explicit setter and getter calls, so the meaning and order of startup stay put. The account and settings are still set before `launch`, and routing still depends only on whether the account is null. For Firebase I switch to `FirebaseApp.initializeApp(this)`, whose name says what it does. The nearby `w32.a()` and `j.a.a.a.f.a` calls stay as they are. Their purpose is unclear, and changing them is not part of this task.

Every reference has to move together or the build breaks. That covers the attachment and spent-hour delete listeners, `FileViewActivity` (which also changes from `getActivity()` to the `activity` property), `ProjectListFragment` and `ProjectModel`, plus any remaining ones I still need to search for. Tests should pin down three things. After init, the session account equals `AccountDAO.getCurrent()` and the settings equal the current colour scheme. A null account routes to the account list, and a present account routes to the main tabs. The connectivity lookup still resolves through the app context.